Every greenDAO DAO class in the study and ucmooc db packages re-declares the same readEntity override that throws "refresh is not supported", along with an isEntityUpdateable override that returns true. This boilerplate should be shared, so that each DAO declares only what is specific to its own table.

Right now GDMyCoursePlansListDataDao extends greenDAO's AbstractDao directly. It overrides readEntity to throw UnsupportedOperationException("refresh is not supported") and overrides isEntityUpdateable to return true. GDMyCourseDao, GDMobMessageDtoDao, GDLearnTimeRecordDao, GDCourseDtoDao, the learn-record DAOs and the ucmooc DAOs carry exactly the same pair. I want a common superclass, BaseDao in com.netease.framework.db, that extends AbstractDao and holds these two overrides once. Each DAO then extends BaseDao, drops the duplicated methods and swaps the import. I prefer this to leaving the copies in place because keeping them in sync by hand across both packages is easy to get wrong.

BaseDao has to keep the same constructor signature, (DaoConfig, DaoSession), since the DAO constructors call super(config, daoSession). Its behaviour also has to stay identical: refresh still throws, and entities still count as updateable. A test should confirm that refresh on a DAO built from BaseDao still raises UnsupportedOperationException with the same message, and that inserts and updates behave as before. The other DAO classes need the same treatment.